The interactive start harness cannot get through a sign-in that ends on a captcha. When the server asks for the characters in an image, the person driving the run cannot see what the image shows and has nothing to type. The harness should show what the captcha says and offer an input that answers it, so captcha flows can be walked end to end.

Today the start harness prints each screen's text, listing the numbered items, and saves a screenshot. Any input it does not recognise is typed into the screen's text field with edit.setText(input) and then entered with IME_ACTION_DONE. A captcha screen appears after repeated wrong passwords, and its answer exists only as an image. The printed text never reveals it, so a user driving the start from the command line is stuck. The fake service already exposes captchaShown(), and the new tests use it, so I can reuse that rather than trying to read the image.

I'll make two changes. After listing a screen's items, if the wizard_captcha view exists and isShown(), I print "the image shows" followed by the captcha text, which stands in for the user reading it off the screen. I'll also accept the word captcha as an input and substitute captchaShown() before typing. That handles a captcha that is replaced after a wrong answer, because the value is read when the word is typed. The class doc needs a line explaining the new input. Tests should pin down two things: a correct answer completes sign-in, and a wrong one brings up a fresh captcha that the old answer no longer passes.